The helper on IndexOverflow that turns a composer and a modifier into the ModifierChain for a new layout node is called just `O`. That name says nothing, and it shows up at every node-emitting call site across the UI code: main content, the main screen, detail screens, folder cards, settings items and action labels. Someone reading those blocks cannot tell what the call does without opening the helper. I want it to have a descriptive name that says it materializes the modifier, with behavior unchanged everywhere it is called.

Each layout node in these content lambdas is emitted with the same sequence. First a measure policy comes from ClipFactory, AlignmentUtils or a similar call. Then the composite key is hashed from `composerImpl.T`, the locals are taken from `composerImpl.l()`, and `IndexOverflow.O(composer, modifier)` produces a ModifierChain. After that, `f0()` opens the node, and `k` or `o0` creates it or reuses it depending on `S`. The variable names at the call sites are already `materialized`, `posterMaterialized` and `boxModifier`, so readers have been working around the opaque method name. Giving the method a real name, `materialize`, brings it in line with what the surrounding code already assumes it does.

I am renaming the method itself rather than adding a wrapper or a comment at each site. A wrapper would leave two names for one operation, and comments would have to be repeated at dozens of places. A plain rename keeps the argument order (composer first, then modifier), the return type and the call order around `f0()` the same. That ordering matters because a comment in ActionLabelContent notes that the key, locals and modifier are captured before `f0` opens the node. In MainContentLambda there are four such sites, including the nested one inside the outer node. The other call sites in MainScreenContent, DetailScreenLambda, FolderCardContent, SettingsItemContent and ActionLabelContent change the same way. I still need to search the project for any other callers of `IndexOverflow.O`, and check that no other `O` overload on that class would be confused by the rename.

No behavior changes, so compiling is the main check. An existing UI test that composes these screens should still render the same node tree. If there is a test around the modifier-materializing helper, it should call it by the new name and confirm the returned chain is unchanged.